The display and notification classes that bind a separate content layout each keep those bindings in a public field named after a number: views2 in TitleAndTextNotification, views3 in ImageHatchDisplay, views4 in VideoHatchDisplay. The numbers carry no meaning, differ between sibling classes that do the same job, and make readers wonder whether a views1 exists or whether the digits encode an ordering. We want every such class to expose its content-layout bindings under one consistent, descriptive name. Behavior must stay exactly the same: same layouts, same binding order, same view calls.

In VideoHatchDisplay the field views4 holds a Views instance that addContentLayout binds against R.layout.hatch_content_video. It sits next to controls, which is bound from the controls layout. After binding, the constructor hands views4.videoSurfaceView to the VideoListPlayer, turns off the drawing cache on views4.rootView, and reads the context from views4.previewView to resolve the indicator colors. bindPreview and setPreviewVisible also work on views4.previewView: they clear it, size it, set a placeholder, queue an image load for the next layout, and toggle its visibility on the main thread. The field is only a holder for the content layout's views. The name views4 says nothing about that.

The root problem is the naming. ImageHatchDisplay uses views3 and TitleAndTextNotification uses views2 for the same role. These look like numbers handed out in sequence, and they suggest a relationship that does not exist. I'll rename all three to contentViews. That matches the addContentLayout and bindContentLayout methods that fill them, and it reads well next to the existing controls field. I considered a shorter name like views, but it is too generic. The superclasses may hold view bindings of their own, and I'd rather not risk confusion or shadowing there. contentViews says exactly which layout the object came from.

The change is purely mechanical. Every reference in VideoHatchDisplay moves to the new name: the videoController argument, the rootView call, the context lookup, and every previewView use in bindPreview, including the lambda passed to ViewUtil.onNextLayout and the target of the .into call. setPreviewVisible changes too. The ordering comment in bindPreview stays valid, because setLayoutParams still comes after the onNextLayout registration. The same applies in ImageHatchDisplay and TitleAndTextNotification, including the comments that mention views2 and views3 by name. Initialization order does not change. Each field is still a field initializer, so it is assigned after super() returns and before the content layout is bound.

One edge case matters. These fields are public, so code in other classes, tests, or adapters may read views4, views3 or views2 directly. Before finishing I need to search the project for those identifiers and update any callers. Any I miss will fail to compile, which at least makes them loud. Reflection or ButterKnife annotations are bound against the Views instance, not the field name, so the binding itself is probably unaffected. Still, I'll check for any string-based references.

No new behavior needs testing. Existing tests that build a VideoHatchDisplay or ImageHatchDisplay and inspect content views should be updated to the new name and should still pass unchanged otherwise. If none exist, a small test would help. It should check that contentViews.previewView and contentViews.videoSurfaceView are non-null after construction, and that setPreviewVisible toggles previewView's visibility. That pins down that the rename kept the wiring intact.